In the onUserLogin task, the three logging paths get the logger from `leakGuard` through an opaquely named accessor, `d()`. This hides where the logger comes from and adds indirection. Logging should go through a clearly named logger reference. The behaviour and the messages should stay the same.

Right now, in three places inside `TaskCallable`'s login flow, the code calls `leakGuard.d().getClass()` just before a static `Logger2` call. Two are the early exits for a missing identifier or an anonymous device, where the current profile is pushed through `analyticsManager.pushProfile(userLogin)` and the method returns null. The third is the catch block that logs "onUserLogin failed". The `getClass()` call only acts as a null check on whatever `d()` returns. The real logging is the static `Logger2.debug` / `Logger2.w` call. The name `d()` says nothing, so I'm switching these reads to a `logger` field on the same object.

This needs the `leakGuard` type to expose `logger` with visibility this class can reach. That declaration lives in another file, so it has to change as well. Other callers of `d()` probably exist and need a look. I'm keeping the `getClass()` null check so the failure mode stays the same. If `logger` could be null where `d()` was not, these branches would throw, so a test should cover the anonymous-device path and the exception path. Each should still log, push the profile where it did before, and return null.